The shared base class for the native barcode readers has fields whose names say the opposite of what they hold. `timeOffset` holds the native engine handle. `stopped` records that the display orientation has already been read. `startTimestamp` holds the current frame index. `buffer` holds the last reported request, and `start2` starts the worker. The existing doc comments already contradict these names, which makes the readers hard to follow and easy to misuse. I want each name to match its meaning, with no change in behaviour.

In BaseNativeReader, `timeOffset` is documented as the native engine handle. ReaderBarcode and ReaderTalbemex store the result of `nativeInitialize` in it, pass it to every native call, and `stop()` frees it and zeroes it. `stopped` is set on the first frame, after `displayOrientation` has been read (and, in ReaderTalbemex, before the image region is pushed). `startTimestamp` is assigned the frame index in `submitFrame` and then passed into `PerfEvent`. `buffer` is compared with each new request to decide `newRequest`. `start2` registers the perf metric and starts the worker. I'll rename these to `nativeHandle`, `orientationRead`, `frameCount`, `lastRequest` and `startWorker`.

I'm renaming rather than only fixing the comments. The comments are already correct, and the names are what mislead. ReaderBarcode even needs a comment explaining that `timeOffset` holds the native handle. These are public fields and a public final method, so every subclass has to be updated in the same pass: ReaderBarcode, ReaderTalbemex, and probably other BaseNativeReader subclasses that still need a look. Their comments should follow the new names, and ReaderBarcode's explanatory comment shrinks.

Behaviour must stay identical. `nativeHandle == 0` is still the failure check in ReaderTalbemex, `stop()` still zeroes it, and `frameCount` still simply holds the last frameIndex. A test should pin down that a reader starts, reads a frame, reports a repeated request with `newRequest` false, and stops with the handle reset to 0. Beyond that, compilation of all subclasses is the main check.